The R class test checks that each styleable index constant points at the right attribute inside its array. It never checks the reverse: that every slot of a styleable array has a matching index constant. Missing or dropped index constants can go unnoticed. The test should catch them.

Today the loop over `constants(styleable, int.class)` takes each index field and finds the `int[]` array it belongs to, which is `set`. It then resolves the expected attribute id, either from `android.R.attr` for `android_`-prefixed names or from the package's own `attr` class. Finally it asserts that the array holds that id at the index. This is a one-directional check. If the generator emits an array with five entries but only four index constants, every existing assertion still passes. The fifth attribute simply has no index that code could use.

I'll count, per array field, how many index constants resolved to it, keyed by `Field` in a `HashMap`. After the loop, I'll compare each array's length against its count, defaulting to 0. That way an array with no indexes at all is also flagged. Counting is enough because duplicate index values would already have tripped the per-index check or would show up as a mismatch elsewhere. The failure message names the array field, so the test pins down exactly which styleable is incomplete.